The login proxy still listens for UDB login SDK events through the old callback, which takes an event code, a status code and a raw result object. The SDK now delivers typed auth events instead. Login events should keep reaching the proxy's event handler after the SDK update, so that login keeps working.

Right now LoginProxy builds an anonymous EventWatcher whose onWatch(eventCode, statusCode, result) passes those three values straight to ProxyEventHandler.getInstance().onWatch. The updated login SDK's watcher has a different callback: it probably calls onEvent with an AuthEvent.AuthBaseEvent from com.yy.udbauth. That means the current override no longer fits the watcher, and events would stop arriving. The smallest fix is to import AuthEvent, override onEvent(AuthEvent.AuthBaseEvent), and pass the event object as it is to ProxyEventHandler's matching onEvent.

I am not unpacking the event into codes here. That would copy parsing that belongs in the handler and tie the proxy to details of the event's subclasses. ProxyEventHandler therefore has to gain an onEvent(AuthEvent.AuthBaseEvent) method that branches on the concrete event type. Its old onWatch path probably needs removing or checking. A test should confirm that an event fired through the watcher reaches the handler unchanged, including event subtypes the handler doesn't recognise.